Recent searches have no storage wired into the app. The new search history features need to save a search, list recent searches of one type with the newest first, and clear the history. Without this, those features cannot be resolved at runtime.

The Koin repositoryModule binds each repository interface, such as DallatixRepository through its factory and SmallGroupRepository through SmallGroupRepositoryImpl. SearchRepository2 is not bound yet. The new use cases (SaveSearchUseCase, GetSearchListUseCase and ClearHistoryUseCase) all take a SearchRepository2 in their constructors. So once they are built, injecting them would fail because no definition for SearchRepository2 exists. I add a single<SearchRepository2> next to the preaches entries.

I follow the DallatixRepository pattern and use a SearchRepositoryFactory definition rather than an inline lambda. The factory probably has to build the repository from a DAO and other dependencies, and that wiring is better kept outside the module. The binding is a single, so every use case shares one instance. That matters if the instance holds the LiveData for the history. The factory itself still needs writing or checking. A Koin module verification test should pin down that SearchRepository2 and the three use cases resolve.